The animation helper is hard to read and easy to misuse because its parameters and locals are bare numbered names. Callers of configure, advance and the two chain builders must read the bodies to learn which argument is the start, the target, the speed, the delay or the hold. The doc comments refer to these same opaque names, so they don't help either. I want every argument and intermediate value to say what it means, and the comments to match, with no change in how any animation moves. Nearby text-measuring calls have a similar naming problem.

Right now `configure(n, n2, n3, delay)` stores the two ends shifted left by 10 and keeps a non-negative rate. When `n3` is zero or below, it swaps the ends and negates `n3`. `advance(n)` walks the chain. It adds `n` to a segment's elapsed time only once that segment sits at its end, and it moves one segment per call through `TextLabel.moveToward`. `configureThree` and `configureTwo` build the overshoot and step-back chains. Their locals are `n4` through `n8`, and the javadoc talks about "n2", "n3/3" and "a nonzero n4". The logic is sound. The problem is that nobody can tell from a call site which number is which.

The fix is a rename, not a rewrite. In `configure` the four parameters become from, to, rate and delay. `advance` takes millis. In `configureThree` the array is a chain, the last argument is a hold, and the intermediates become overshoot, beyond, before and first. `configureTwo` gets backStep and back. I could leave the names alone and expand the javadoc, but the comments already try to explain this and still read badly, because they have to quote the numbered names. I also keep the odd forms that carry behaviour. `rate` stays a non-final parameter that is negated in place, and the assign-inside-the-condition test for overshoot and backStep stays as it is. Restructuring either one would invite a subtle change, and this work is meant to be behaviour-neutral.

The edge cases all live in that unchanged arithmetic. A rate of exactly zero still takes the swap branch, so it runs from `to` to `from` at rate zero. `configureThree`'s hold entry depends on this. It configures entry 0 as a standstill at `chain[1].start` with rate 0, then overwrites its delay with the hold. The halving condition is strictly greater than 10 or less than -10, so a tenth of exactly 10 is not halved. Likewise, `configureTwo` with 0 to 60 gives a back step of exactly 10, so it is not halved and back is -10. `rate / 3` and `rate / 4` are still integer divisions. A small rate can fall to zero there, and that stays as it is.

The javadoc must be rewritten with the new names, or it will point at parameters that no longer exist. One sentence in `configureTwo` ends up reading "runs to to", which is awkward but correct. The swap note on `configure` already speaks in terms of a, b and r, so it still holds.

The same readability problem shows up nearby. `TextBuffer.measureWidth` actually returns `renderer.getHeight()`, and one caller needed a comment to warn that measureText is the width and measureWidth the height. I am renaming those to `getTextWidth` and `getLineHeight`. Every caller has to follow: the text test, `HudPanel`'s cell centring, `AnswerMenu`'s item step, header height and hit test, and `GameScreen`'s button layout. `GameScreen.update` also takes millis now, to match `advance`. I will search the rest of the project for any other callers of the old method names before building.

Since nothing should move differently, the tests should pin down the examples the comments promise. `configure(a, b, -r)` should run from b to a at r. `configureThree` from 0 to 200 should produce segments 0→210, 210→190 and 190→200 at rate, rate/3 and rate/4. A nonzero hold should shift those to entries 1 to 3, with entry 0 holding for that long. `configureTwo` from 0 to 60 should go 0→-10→60. A truncation test checking `getTextWidth() <= 60` should keep passing.